The shared loading-dialog helpers on the base activity are called hideLoading2 and showLoading2. The names say nothing about what they do, and they read as if a second, different mechanism exists. Give them descriptive names, and update every activity, fragment and presenter that calls them so the project still builds.

BaseAdaptActivity has two deprecated methods, showLoading2 and hideLoading2, that just forward to vHelper.showLoading and vHelper.hideLoading. Many screens call them from their own showLoading, hideLoading, showProgress, hideProgress or dismissProgress implementations. The "2" suffix probably exists only to avoid clashing with those contract method names, and it hides the intent. I'll rename them to showLoadingDialog and hideLoadingDialog. The alternative, overloading showLoading, would collide with the view-contract methods that many activities already implement. The behaviour stays identical, including the @Deprecated annotations.

In this activity, the reserve-result handler hides loading in the 60001, 60004 and fallback branches. Those calls just move to the new name, and the 60002 and 60005 paths that reload conditions stay as they are. Every other caller needs the same edit, including fragments and presenters that call through an activity reference. The whole project, including non-Java sources if any exist, still needs a search for leftover references. A successful build is the real check here. There is no new logic to test.